When the queue of pending passes is empty, the loan returner always asks for the loan to be returned again, even if the book's loan has already been returned. This causes redundant return requests. A loan should only be returned when it is not yet returned.

In this delegate callback, which probably runs after a return finishes, the code checks `document.pendingPasses`. If passes remain, it takes the next one, removes it from the set under a lock, and calls `returnLoanAs` with that pass in place of the incoming `securityCode`. Otherwise it falls through to `returner.returnLoan(document.getLoanId())` with no condition. So once the last pass has been used, and the book's loan is already back, another plain return still goes out. At best that is a wasted request. At worst it produces an error or starts another round of callbacks.

The smallest fix is to guard the `else` branch with `!document.book.licence().isReturned()`. The pending-pass branch stays exactly as it is. I am putting the check there rather than clearing state elsewhere because the licence already records whether the loan is returned, so no new flag is needed.

I still need to confirm that `isReturned()` is updated before this callback runs. If it is not, the guard could read stale state.

Tests should cover three cases:
- With no pending passes and a returned licence, `returnLoan` is not called.
- With no pending passes and a licence that is not returned, `returnLoan` is called once.
- When pending passes exist, `returnLoanAs` is still called whatever the licence state is.